Two analytics bugs in the AppMetrica service. First, events reported without parameters arrive in AppMetrica with the literal text "null" as their attributes instead of having none. Second, the computed user age can be off by one around birthdays, notably in leap years, because the birthday check compares day-of-year. Events without params should carry no attributes, and age should be correct by calendar date.

Right now the event reporter builds `paramsJson` only when the event has params, and otherwise leaves it null. It then calls `paramsJson.toString()`, and on a nullable receiver that yields the string "null", which AppMetrica receives as a JSON attribute payload. The fix is to use a safe call, `paramsJson?.toString()`, so `reportEvent` gets a null string when there is nothing to send. I still need to check that the AppMetrica `reportEvent(String, String?)` overload accepts null. I also update the comment so it describes the new behavior.

For `calculateAgeFromNullableDate`, DAY_OF_YEAR drifts by one after February in leap years. Someone born March 1 of a non-leap year gets day 60, but March 1 of a leap year is day 61. That person's birthday would count as passed a day late or early around that boundary. Comparing MONTH first and then DAY_OF_MONTH matches how people count birthdays. A Feb 29 birthday in a non-leap year rolls over on March 1. The existing day-200/day-150 example comment still holds as an illustration. Tests should cover a no-params event reporting null attributes. They should also cover ages for birthdays today, tomorrow, and yesterday, across a leap-year March date, plus null input returning null.